PlacesResult relies on unclear helpers (c_2.h, c_2.b, d_2.a, ListAppender.appendClosing) for its null check, equality and string building, so it is hard to read and tied to odd internal utilities. It should use the standard Kotlin runtime intrinsics and plain StringBuilder calls, with behaviour unchanged, to match the other model classes being cleaned up.

Today the PlacesResult constructor checks `items` through c_2.h with the name "items". equals compares requestId first and then the lists through c_2.b. toString starts a builder with d_2.a("PlacesRes(requestId=") and finishes it with ListAppender.appendClosing and ')'. The names say little about what they do, so I read them as a null-parameter check, a null-safe equality, a StringBuilder factory and "append the list, then the closing char". Other model classes such as ChatMessage, Fares, CostCentersList and ExpenseCode are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and `new StringBuilder(...)` followed by append(...).append(')').toString(). I'll use the same pattern here rather than keep a local wrapper, so the model classes stay consistent.

I'll drop the imports of c_2 and ListAppender and add one for kotlin.jvm.internal.Intrinsics. That assumes the Kotlin stdlib is already on the classpath, which the other classes suggest. The toString output format must stay "PlacesRes(requestId=..., items=...)". A test should pin that string. It should also check that equals holds for equal lists and fails on a different requestId, and that passing null items throws.